The privacy settings screen sets up its status and navigation bars through the immersion bar library's single-letter calls (k.j, .l, .h, .c, .k). Nobody can tell what each call does. The screen should use the library's readable API, matching the other settings screens, with the same bar colours and behaviour.

Right now PrivacySetActiviy.onCreate imports com.gyf.immersionbar.k and chains j(this), l(main_setting_background), h(main_color_bar), h(true), c(true), k(). The names hide intent. Even the overloaded h is unclear: once with a colour resource, once with a boolean. The same chain shows up in UserWebActivity, SampleMainActivity, AboutActiviy and SettingActivity, and all of them are getting the readable names. So I map the calls the same way everywhere: with(this), statusBarColor, navigationBarColor, autoDarkModeEnable(true), fitsSystemWindows(true), init(). Keeping one mapping means the screens can't drift apart. I change only the names and leave the arguments and call order alone.

The import has to switch to ImmersionBar, and setContentView keeps running after bar setup. The library dependency in the build probably needs a look to make sure these named methods resolve. There's no logic to unit-test. A manual check should confirm the privacy screen's bar colours, dark-mode icons and system-window fitting look the same as before.